The binding click interface is named ClickHandler2. The name is unclear and says nothing about its role: receiving a view click together with a per-binding source id. It should be renamed to something descriptive across every binding that implements it, so readers can tell what it is for without tracing it.

Today the dashboard module binding, and many other list-item bindings, implement an interface called ClickHandler2. It has a single method, onClick(View, int sourceId). Each binding numbers its own click listeners and uses sourceId to tell which view was clicked. In the dashboard card, both click targets end in item.onClick(). The "2" suffix and the generic name hide that contract. It also sits awkwardly next to ClickListener2, which is a different type.

I am renaming the interface to BindingClickCallback, which says what it does. This is a pure rename: the method signature and behaviour stay the same. The main alternative would be to keep the old name and add a comment, but the name itself is what confuses people. Every implementer must switch its implements clause, and those that import it must switch the import too. Some bindings use the fully qualified unnamed.ClickHandler2, so those need updating too. ClickListener2 keeps its name for now. ClickListener2 probably references the interface internally, which still needs a look. The test here is that the build compiles and that clicks still route through onClick with the right sourceId.